The shipping model is very hard to read and maintain. Most steps in its request handling are done by opaque helper objects picked by numeric index: cart and shipping-method result wrapping, choosing which error wins, grouping dates into time slots, filtering cart items, mapping errors to form actions. You cannot tell what a step does without chasing each helper down. The model should state its logic right where it is used, with behaviour unchanged. It should also follow the current names of the shopping-cart repository calls, so that it compiles together with the other cart model.

Right now ShippingModelImpl hands almost every transformation to a helper chosen by a number. ShoppingCartErrorMapper(3), ActionMapper2(21), ResultErrorMapper(29) and ShopActionMapper(28) build and fold the zip of cart sync and shipping methods. ActionMapper(28) reshapes the shipping dates. SwitchingCallable(request, 1) builds the cart update. ProductsAvailabilityCallable(shoppingCart, false/true) filters items. ActionSwitchFunction(1) turns a submit error into an action. UpdateAddressMapper, MappingFunction and SwitchFunction take `this` and reach back into the repositories. The comments around these calls describe the intent, but the code hides it, and the indices make it unclear which behaviour each call site gets.

I want each step inline as a lambda. For the initial load, the cart sync becomes a Single of Result<Unit> and the shipping methods a Single of Result<List<ShippingMethod>>. Each source turns its error into Result.Error(null, it), so one failure does not cancel the zip. After the zip, a cart error wins over a methods error, and either one fails the stream. Only when both succeed does the method list go on. I'll add a line to the comment so the precedence is written down. The dates are grouped with groupBy on date to time, which keeps the times in the order received. The live cart update wraps the cart only when the live state is ShoppingCartLive.Data and gives null otherwise. The unavailable-products path keeps items where isAvailable is true. The alcohol path keeps items that are not alcohol and handles a null cart through orEmpty. A failing submit concat becomes FormSubmitted(LceStateGeneric.Error(it)). The address change flat-maps straight into deliveryRepository.changeShippingAddress. addCartItemsAndGet maps items with toShoppingCartItemState, wraps them in ShoppingCartItemStateList and calls changeMyShoppingCartItemsAndGet.

I could keep the helpers and just rename them, but a named class still hides a one-line filter or grouping. The numeric selectors are the real problem, so inlining is clearer. For the LCE mappers passed to toLceEventObservable(…), I'll use the lowercase values from app.shipping, which removes the scattered imports from mapper, errors, handlers, shipping and shop.actions.

There are some knock-on changes. The repository now exposes getMyShoppingCartLive() instead of the myShoppingCartLive property, and ShoppingCartModelImpl needs the same switch, along with updateMyShoppingCartItems becoming changeMyShoppingCartItems there. deliveryRepository and shoppingCartUpdateRepository stop being private. The lambdas no longer need that, so probably some other code reads them; I still need to check who. The RefreshShippingMethods branch now passes shoppingCartErrorStateMapper as its error mapper where it used ShippingMethodsErrorStateMapper before. I need to confirm the error action it produces is what that branch should emit, and that nothing still depends on the old mapper.

A few edge cases need care. When both zip sources fail, only the cart error reaches the LCE mapper. The alcohol path reads shoppingCart?.items, but the unavailable path reads shoppingCart.items, so the cart there must already be non-null in that branch. A date list with duplicate dates must merge the times under one key without reordering them.

Tests should pin down the following. The zip fails with the cart error when both fail, with the methods error when only methods fail, and emits the list when both succeed. Dates group into a map whose time lists keep input order. A non-Data live cart yields ShoppingCartUpdated(null). Only available items, or only non-alcohol items, are sent to changeMyShoppingCartItemsAndGet as item states. A failing step in the submit concat yields one FormSubmitted error after the initial Loading.